The binding classes and adapters look up layouts and view IDs through a class named com.quanolin.magickegel.ResourceIds. That is not the usual Android resource class, so this code is out of step with the standard R class that the build generates from the app's resources. As a result, these references are awkward to maintain and may not line up with what the build actually produces. Every layout and ID reference in the wheel picker binding and its sibling bindings and adapters should go through the app's regular R class. Which layouts get inflated, which views get found and how each class behaves should stay exactly as they are.

WheelPickerBinding2 inflates layout j1 and, in its bind path, walks a labelled block named missingId. Before each lookup it sets id to a constant, then calls ViewFinder.findChildView. It casts the result to TextView, WheelView, LinearLayout or RelativeLayout, and it breaks out as soon as a lookup returns null. All of those constants currently come from ResourceIds.layout and ResourceIds.id, which means r2, w2, C4, D4, ka, ma, xf, Th, Vh, Zk, al and the layout j1.

The need here is only to point these references at the standard generated class, com.quanolin.magickegel.R, with the same nested layout and id groups and the same member names. R is what the Android build produces from resources. Referencing it directly keeps this code in line with the toolchain instead of depending on a parallel class with the same shape.

I could leave ResourceIds in place as an alias that forwards to R, which would shrink the edit to one class. I'm not doing that. A second name for the same constants is exactly the confusion I'm trying to remove. The call sites already use the layout/id nesting with the same member names, so swapping the import and the qualifier is mechanical and leaves the logic alone. The null-parent behaviour with attachToParent, the ClassCastException that follows if xf is not a RelativeLayout, and the rule that id names the first missing view after a break all stay as they are, because only the source of the integer changes.

The same swap has to happen everywhere ResourceIds is used. That includes TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding, OptionAdapter and RewardAdapter, and probably more classes I still need to sweep for with a project-wide search. If one import is left behind, compilation breaks, and that is a useful check. I also need to confirm that R really exposes every name used, including odd-looking ones like itemReward, O0, Y0 and D, with matching case. I should also decide whether ResourceIds can be deleted once nothing references it.

For tests, a build that compiles is the main signal. Beyond that, an instrumented test should inflate the wheel picker layout and assert that bind succeeds and returns non-null views for each field. A second case should bind against a layout that lacks one child and check that the NullPointerException message names the expected resource, which confirms that id still tracks the missing view. Similar inflate-and-bind checks for the adapters' view holders would catch a wrong ID mapping.